The collaborators cell editor bottom sheet view model builds its UI state with named arguments that no longer match the current parameter names of that state class. This blocks compilation. The UI state should be constructed under the current names so collaborator cell editing builds and behaves as before.

Right now the view model combines the configuration flow with cellValueWithUpdateSourceState. It then builds CollaboratorsCellEditorBottomSheetUiState by passing configuration, cellValueWithUpdateSource and the two listener factories under their old argument names. The other cell editors (select and multi-select) are being moved to renamed parameters and metadata fields in the same pass. The collaborators state class has probably been renamed the same way, so these named arguments no longer resolve.

The fix is only to rename the call site. The configuration goes to genericUiState, the source goes to cellValue, and the listeners go to onCollaboratorUnselected and onCollaboratorSelected. The values passed, the asLoadedState wrapping and the stateInWithDefaultLoadingState default stay exactly as they are, so behaviour should not change. Other call sites of this state class, such as previews and tests, still need checking for the old names. A test should confirm that a loaded state carries the configuration and cell value and that both listeners are wired through.